The agenda screen, which combines every event the user has favourited or attended, refers to its library types through short, unclear package paths. Its loader callbacks, loader return types, event-bus subscription annotations and host activity type all use these paths instead of the real AndroidX loader and fragment types and the Otto Subscribe annotation. This makes the class hard to read and fragile to build against the published libraries. Every such reference should resolve to the real library type, so the agenda still reloads on favourite, meeting, reminder and calendar changes. The same applies to the other loader-backed screens.

AgendaFragment extends FavoritesFragment and implements a callback interface named androidx.g.a.a_2.a_3<Cursor>. Its three overloads of a(...) take or return androidx.g.b.c_2<Cursor>. Its four bus handlers, onFavoriteChange, onMeetingChange, onReminderChange and onCalendarChange, carry @com.g.a.h. reloadEvents stores s() in a variable typed androidx.e.a.e. These names are unclear, but their roles are plain from how they are used. The interface has create, finished and reset callbacks keyed on a loader id, so it is LoaderManager.LoaderCallbacks, and c_2 is Loader. The annotation marks Otto subscriber methods, and the activity is a FragmentActivity. Nothing named this way can be relied on to exist in the real artifacts.

I will swap each one for the matching real type: androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader, androidx.fragment.app.FragmentActivity and com.squareup.otto.Subscribe. I will keep them fully qualified inline instead of adding imports. The class already writes library types this way, and it keeps the edit small and uniform across files. I will leave the bodies alone: the id 10 branch that calls loadItemsFromCursor, the no-op reset, and the calls to r(), s(), G() and m(). Whether those short method names line up with the real library members, and whether @Override still binds, still needs a separate look.

The same replacement has to land in ScheduleDayPager, including its loaderManager field, its createDayLoader and createDaysLoader return types, and a drawable lookup through ContextCompat.getDrawable. It also has to land in GameMyNetworkFragment, DialogListFragment and VenueMapPresenter. A partial switch would leave mixed types that don't match across the interface boundaries. To verify, the project has to compile against the real libraries. A test should check that posting each of the four bus events reaches its handler, and that loader id 10 delivers its cursor to loadItemsFromCursor.